The tutorial test only confirms that the pages turn and that the last page is the completion page. It never checks that each step actually shows its picture, so a missing or undecodable tutorial image would go unnoticed. The test should confirm that every step page displays its picture, with images decoded the way they are on a real device.

Right now the tutorial test in AboutFaqTutorialTest opens the tutorial from the first row and finds the RecyclerView tutorialRecyclerView. It checks that page 0's helpTextView shows tutorial_1, then scrolls to position 11 and checks that the completion page has empty help text. It already runs under GraphicsMode NATIVE, but the comment gives only one reason: the completion page draws its text into a bitmap. Nothing looks at the tutorialImageView on any step page. A resource that fails to decode, or an adapter that forgets to bind a picture, would still pass.

I plan to loop over positions 0 until 11, which means the eleven step pages before the completion page at 11. For each one I scroll there, lay it out and find the holder with the existing layoutAndFind helper, and wait until the ImageView has a drawable. I use TestBackend.idleUntil(5) for the wait rather than an immediate assertion, because the image may be set asynchronously after binding. Each assertion names the page so a failure points to the right one. Native graphics is what makes real image decoding happen, so I keep that mode and rewrite the comment to give the new reason. I also rename the test to say it covers the pictures, and I add the ImageView import. The push-message test gets the same treatment for its large icon.